In the special effect editor, the sticker size ruler does not work. Dragging, touching or settling it should set the selected word's scale and show the ruler value at that point. When a word is picked, the ruler should scroll to that word's current size. Scales run from 0.5 to 3.0 in 0.1 steps. A scale outside that range should snap to the nearest end, and a position off the ruler should be held at its edge.

SpecialEffectController leans on the size picker in four places. When a word is selected, a runnable posted with a 200 ms delay asks the picker where the word's current scale sits, scrolls timeRuler there, and shows the value at that point. The onScroll, onTouchDown and onScrollSettled callbacks skip bounces. Otherwise each one asks the picker for a pair of values at the current position: values[0] is the raw scale, applied with setScale, and values[1] is what showDuration displays. The controller calls indexOfScale and valuesAt for these lookups, so I am writing the picker as a ruler view that owns both mappings. Its methods are findPosition and getValues, and I am renaming every call site to match.

The mapping is linear over the ruler width, with one tick every 0.1. getValues clamps x to the ruler and returns the exact scale plus the scale rounded to the nearest tick. That way the word resizes smoothly while the label shows a tick value. findPosition clamps its ratio, so a word already scaled past 3.0 or below 0.5 puts the ruler at an end rather than off it. I still need to check that timeRuler's scrollToX and the picker agree on the same pixel width.

A test should pin four things. The end positions must give 0.5 and 3.0. Positions past either end must clamp. The second value must land on a 0.1 tick. And getValues applied to findPosition(s) must return roughly s for any in-range scale.